The generated binding classes for the video screens, including the main activity layout, look up the default data binding component through the unclear names `d_2` and `f_2.a` in `androidx.data binding`. Nobody can tell what these are, and they probably do not match the public data binding API the project builds against. The classes should use the library's standard component type and default-component lookup, so they read clearly and build cleanly.

In `VideoActivityMainBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` read a default component into a local typed `d_2` from the static field `f_2.a`. The local is never used. Each method then calls its sibling with a null component, and the comments in these classes say null falls back to the default component inside `ViewDataBinding`. So the only thing that matters is that the local's type and initializer resolve. With the unclear names, that probably fails against the real library, or at least hides what is meant. I'll type the local as `DataBindingComponent` and initialize it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match.

I could delete the unused local instead. I'm keeping it so these classes stay close to the usual generated shape and the edit stays mechanical. The null still passed down is unchanged, so runtime behaviour stays the same. The same substitution is needed in every other binding class that imports `d_2` and `f_2`, such as the my-videos, category-list, play-video and home-row bindings, and a project-wide search should confirm none remain. The build compiling is the main check. A smoke test should confirm that `inflate` and `bind` on a matching view still return a binding whose root comes from `video_activity_main`.